The POI repository is out of step with the APIs it sits on. It calls helpers and accessors that no longer match them: an unclear `.h()` on the replayed stream, `Option.wrap`, and a `poiSummary` property on the delegate service. The repository needs to go back to using the real APIs so the module builds and provider data reaches subscribers.

Today `observeProviders` combines the provider option with localizations, maps each pair through `mergeResult`, and ends in `replay(1).h()`. The `h()` name is unclear, and the comment above it states the goal: one shared upstream that hands the latest result to subscribers who arrive later. `refCount()` gives exactly that sharing. It connects on the first subscriber and replays the last value. For the `Some` branch, `mergeResult` builds a new `Option.Some` holding the localized list directly instead of calling `option.wrap`. `None` still passes through unchanged.

`getPoiSummary` reads `delegateService.poiSummary`. The service side now exposes `getPoiSummary()` as a function built on `providers.fetchSync()`, so I call that instead. A test should check that `observeProviders().blockingFirst()` gives a `Some` containing the loaded providers. It should also check that a missing preferred provider shows up as `Some(null)`, not `None`.